The order list view holders, such as TicketTypeOrderHolder, still look up their child views through R.ResourceIds. Other holders that bind the same kind of order rows, for example StationOrderHolder, FenbeNixHolder and TransferFenbeNixHolder, do the same. The R class that the build generates exposes view ids under the standard R.id class, so these references do not line up with it. I want every view lookup and every click-id comparison in these holders to use the standard ids. That way the module builds again and the order rows keep binding and reacting to clicks as they do now.

In its constructor, TicketTypeOrderHolder resolves orderNum, byNum, startStation, endStation, startDate, amount, status, checkBillView, occupant and rightIcon through R.ResourceIds.*. onClick compares v.getId() against R.ResourceIds.check_urgency_layout, and bindDetail looks up that layout the same way when isMode is true. The ids in the generated R class sit under R.id, so R.ResourceIds is probably not a class the compiler can resolve. The holder and its siblings fail on that reference alone. The layout names themselves (apply_order_num, check_bill, right_iv and so on) look right and should stay as they are.

The fix is a direct rename of each R.ResourceIds.x to R.id.x. I considered adding a ResourceIds alias class or a set of constants, but that would keep a nonstandard indirection alive across every holder for no gain. The behaviour around the ids should stay untouched. status is made visible only in the constructor. check_urgency_layout gets its listener only when bindDetail runs with isMode set. When isMode is false, checkBillView keeps its earlier state. onClick keeps passing getBindingAdapterPosition() to adapter.onRangeChanged(1, …) exactly as before, and I am not changing that call in this work.

The same rename is needed in the sibling holders: StationOrderHolder, FenbeNixHolder, and TransferFenbeNixHolder, which also has the ziying, private-logo, transfer and flight-layout ids. Other files in the module that use R.ResourceIds still need a look. For testing, the key check is that the module compiles. After that, a view-holder test should inflate the item layout and confirm that each field resolves to a non-null view. It should also confirm that a click on check_urgency_layout in detail mode reaches adapter.onRangeChanged, while a click on the row itself takes the item path.